The shared settings and toolbar composables use inconsistent parameter names for the same ideas, such as icon, tint, accent and subtitle, so call sites like the cheats header no longer match their signatures. The aim is to align every caller with the renamed parameters so the code compiles again and reads consistently.

Today CheatsHeaderItem calls CheatsHeader with subtitleLines, iconRes and color. The subtitle it builds joins the group count and, when there is one, the active count with " · ", and falls back to null when both parts are missing. The header composable has been renamed to take subtitle, icon and accent, so these named arguments no longer resolve. The same renaming runs through the other settings and toolbar composables: SettingsGroup now takes iconRes and iconColor, rows take icon and iconColor, and ToolbarButton takes iconRes, highlighted and onClick. Each caller has to move to the new names.

I only rename the arguments. The values stay exactly as they are: the same listOfNotNull expression, the same R.drawable.ic_unlock and the same color, so what the header shows does not change. The signature of CheatsHeader still needs a look to confirm that it really is subtitle: String?, icon and accent. A build is enough to catch any mismatch. If a test is wanted, it should check that the subtitle reads "N codes · M enabled" and that it is null when both parts are absent.